When a movement is inserted through the non-conference path, any failure in the underlying insert is logged and then swallowed. Examples are a MovimentacaoException for an already scheduled total redemption or for active blocks. Callers believe the operation succeeded. Failures should still be logged, but they must now reach the caller so it can react.

Right now, in the else branch, the public method calls inserirMovimento(pMovimento, idNotaResgatada) inside a try that catches Exception, logs it through logManager.error(this, e), and does nothing more. The comment admits this: the business rejections for a scheduled total redemption and for active blocks vanish, and the caller gets no failure signal. The fix is to keep the logging but propagate the failure. I rethrow unchecked exceptions as they are, so a MovimentacaoException (probably unchecked) keeps its type and message for callers and transaction rollback. Checked exceptions I wrap in a RuntimeException, so the public method's signature stays the same.

Callers that relied on silent success need a look, since they may now see exceptions they never handled. The comment should say the exception is passed on. A test should stub inserirMovimento to throw a MovimentacaoException and assert that the same instance reaches the caller and that logManager.error was called. A second test should use a checked exception and assert that it arrives as the cause of a RuntimeException.